The fast-match video screen has fallen behind the rest of the app. It still points at the old end-call summary screen, activity tracker, status-bar helper and user type, so it no longer fits the shared modules the other call screens now use. Its callback view also asks for tip, verify-failed and verify-passed handling that the screen does not give. When no room name comes back, the screen closes with a 405 toast but then still tries to join. The screen should build and run on the shared pieces, and a full match should start, connect, hang up and show the summary.

Right now FastVideoActivity pulls AvEndCallActivity from the rabbit package, checks the back stack through ActivityTracker, and sets the status bar with StatusBarUtils.setStatusBar. It puts the result of UserApi.getCurrentUser() and the other side's UserInfo straight into callConfig.mUserInfo and callConfig.otherUserInfo. The other call screens already use the shared AvEndCallActivity in com.dalretec.apppublicmodule, and the end-call summary takes a call config, so this screen has to fill that config with the same user type the shared screen reads. Probably that type is UserInfo2. I wrap both the current user and the other user with UserInfo2.from and leave the rest of the config alone.

The back-stack check after hang-up keeps its meaning. If ChargeCoinActivity is open, the summary is shown inside this screen. If it is not open, AvEndCallActivity starts and the activity releases and finishes. The only difference is that the check asks ActivityStack.getInstance().contains(...), since ActivityTracker is the old tracker. The status-bar call becomes StatusBarUtils.initStatusBar. It still runs in getContentViewId before the layout is inflated, so the ordering that comment describes stays in place.

BaseFastView.CallBack now wants showTip, onVerifyFailed and onVerifyPassed. The first two only need to show a toast, and ToastUtils2.showText is already what this screen uses. onVerifyPassed gets the access token as its argument. The screen already has onAccessTokenReady, which joins the NERtc channel with a token, so I send the verified token there and do not write a second join path. I could have handled verification inside the presenter, but the start button lives in the pre-match view and speaks to the activity through the callback. Sending it through the existing token path keeps a single place that joins the channel.

In that join path, a null roomName calls closeActivity() and shows "音视频加入失败,错误码405!", but the code does not stop there. It goes on to ask for permissions and then joins with a null room name. I return right after the toast. The permission request also changes from requestAvPermissions to requestVideoPermission. I still need to check that the video permission helper covers the microphone as well, or that audio is requested somewhere else, because the call carries sound. The join still parses callConfig.mUserInfo.realmGet$userid() as a long. For that to work, the wrapped user has to keep that accessor and a numeric id, and I should check this before I rely on it.

Other files also have to move. The presenter that drives this screen goes in the mvp presenter package, and the NERtc-backed video view and the pre-match view that starts verification need to sit beside this activity. The test suite needs a fast-match case too. The other end-call callers already import the shared summary screen.

A test should sign in a male user and open the screen. It should check that the match text shows, then press start. It should check that a chat id is set, that the server sees "start supei_" plus the user's id, and that the start button is disabled. Then a peer joins, and the test checks the peer's nickname and calledId. It lets time pass so at least two snapshots are taken. Pressing hang-up should produce the hangup and quit events, finish the screen, and open the summary, whose tip reads "通话时长 " followed by the call time shown on screen.